In BoostTest, the tapBoost helper is supposed to wait until the home screen asks for its first ad once boost is tapped. It passes too early whenever an earlier "z1013 Max" event is already recorded, for example from the home screen's scan or an earlier step. The wait should only succeed on a new request that follows the tap.

Right now tapBoost waits for the scan to finish and for the boost button to be enabled. It taps the button, checks that BoostAnimationActivity is started with request_from set to "home", and then runs until TestApps.events() contains "z1013 Max". The catch is that contains() is already true if that event was recorded before the tap. So the step that says "the home screen asks for its first ad as the boost starts" can pass without proving anything, and any later checks may then run before the request actually happens.

To fix this I count how many "z1013 Max" events exist just before the tap, using Collections.frequency, and then wait until the count goes higher. I prefer this to clearing the event list, because other assertions probably rely on the full history. A count also still works when the event can legitimately appear more than once.

Separately, ServerTestBase.stopServer now resets LeoAdPlatform to a fresh AdSequenceConfig after each test. That way the next test starts from the bundled sequence and not from whatever config a server-backed test left behind.

The test should pin down that the wait only ends on an ad request made after the tap.